The genre/category picker in the series section is not usable. Picking a genre in the dialog should narrow the series list to that genre, show its name as the category title, and let a tapped series open its details page.

Two calls in SeriesCategoryDialog look wrong. setupViews decides whether bgViewThemeSimple is visible from appData.isSimpleThemeBackgroundHidden(). The intent is that the simple-theme background shows only when the simple theme is off, so the check should be !appData.isSimpleTheme(). I should still confirm which of these AppData actually has. After handling a category event, the dialog calls viewModel.categoryEvent().o(null). That name is unclear and probably not a real LiveData method. I will clear the event with postValue(null). It is safe from any thread. It also defers the reset instead of re-entering dispatch from inside the observer, and a reopened dialog should not replay the old selection.

The dialog alone does not make the section work. SeriesViewModel has to be registered in the Koin module. The series fragment needs its view binding. BaseFragment's appData should be exposed to subclasses.

A Robolectric test should open the series fragment on the dashboard and then open the genre dialog. It should check that the genres load in order: Comedy, Crime, Drama. Picking the first genre should leave one item in the grid with the title set to "Comedy", and clicking that item should open the details screen.